In ConditionalTextLambda, the inlined layout step hides three routine Compose steps behind helpers whose names say nothing: reading the compound key hash, writing the composite key hash, and invoking the content then closing the node. A reader cannot tell what the layout does without chasing those helpers. The code should state these steps directly, with behaviour unchanged.

Right now the hash comes from GeofenceTransitions.w(composer), and it is rewritten through CanvasUtils.s(hash, composer, hash, setter) when composer.S is set or the remembered value differs. The content runs through CanvasUtils.r(0, content.getValue(), composer, true). These names are unclear, and at the call site they read as geofencing and canvas work. I will ask the composer for getCompoundKeyHash() directly. I will route the hash write through ComposeSlotTable.applyCompositeKeyHash, which other parts of the project already use for this job. Then I will invoke the content Function2 with (composer, 0) and close the node with composer.p(true).

I am not adding one more alias, since the project already has several wrappers for the key-hash write. The arguments get reordered: applyCompositeKeyHash takes (hash, composer, setter, sameComposer). So I must confirm that CanvasUtils.s really passed the boxed hash and the setter in the order I think. I also need to confirm that CanvasUtils.r does invoke and then end(true) in that order. A test should render this lambda and check that the layout node's key hash and content match what they were before.